The test helpers are duplicated across test classes. Several tests each carry their own copy of the same location-building and Firebase-reading code, and callers of the backend-data helper must handle a checked exception. The helpers should be shared, so the tests stay short and consistent.

Right now Support.backendData reads BackendServer's private static "data" field by reflection and declares throws Exception. Callers such as TaximetroTest's guardados therefore wrap it in try/catch and rethrow as AssertionError. Location fixes are built in two places. RequestFlowTest has a static loc that uses an empty provider. MedicalTripsTest has a private fix that also sets Common.mLastLocation as a side effect. I want one plain factory in Support that only builds a Location from a lat/lng pair, with no side effect. Each test then assigns Common.mLastLocation explicitly, which makes the state change visible where it happens.

I'll catch ReflectiveOperationException inside backendData and turn it into an AssertionError. That removes the checked signature, so callers simplify. TaximetroTest's private leer duplicates Support.read, so it goes too. The tests' assertions should stay exactly as they are. The MedicalTripsTest provider string changes from "gps" to empty, which probably doesn't matter to anything it checks.